The extract-to-cache task's names don't say what they hold. The archive service field is called `inspectorService`, while sibling classes use other names for the same service. The archive being extracted is just `file`, and it is exposed through a public `getFile()`. The record written to the disk cache is called `mediaInfo`, which reads like metadata about a media item. Anyone tracing extraction or cache behaviour has to stop and work out what each name refers to. The goal is clearer, consistent naming across the extraction code, with behaviour left exactly as it is.

Today `ExtractToCacheTask` takes the source path, target folder and password from its params. It builds a `File` into a field named `file` and computes an MD5 of it. It then asks the cache service for an existing entry keyed by path and MD5. If there is no entry, it checks encryption through a `ServiceRef<ArchiveService>` called `inspectorService`, possibly waits for a password, and hands extraction to the remote service. When the remote config reports state 3, it builds a `MediaStoreInfo` named `mediaInfo`, sets the size taken from `FileUtils.getFileSize(out)` as `mediaSize`, and stores it with `putCache`. The field `file` is also returned from the public `getFile()`.

Nothing here misbehaves. The problem is readability. `inspectorService` suggests a different role from what the "P7ZIP_SERVICE" reference actually does, which is archive queries like `isEncrypted`. `file` is ambiguous in a class that also deals with an output file `out` and a target folder. `mediaInfo` sits right next to `cacheInfo`, which has the same type but is the lookup result, so the two are easy to confuse. `mediaSize` is really the size of the extraction output.

I'll rename the fields to `archiveService` and `archiveFile`, the getter to `getArchiveFile()`, and the locals to `cacheEntry` and `outputSize`. The sibling `ExtractTask` calls the same service reference `p7zipService` and `FileExplorerFragment` calls it `archiveServiceHolder`. I'm moving both to `archiveService` so one name means one thing across the extraction code. I'm also cleaning up a few other unclear names there: the notify helpers in `ExtractTask`, and the progress dialog and load callback fields in `RecentFilesFragment`. I considered keeping `getFile()` as a deprecated alias that forwards to the new getter. The callers are all inside the project, though, so a clean rename avoids leaving two names for one thing.

Since `getFile()` is public, every caller has to move to `getArchiveFile()`. `RecentFilesFragment` keeps the running task in `currentTask` and probably reads the archive from it somewhere, for example around `onPause`. That needs a look, along with any other users of the task. Comments that mention the old names need updating too; one in `FileExplorerFragment` still refers to a `petFinishTip` flag. The string "P7ZIP_SERVICE" passed to `AppLogger.serviceRef` stays the same, because only the Java field names change, not the service lookup key.

There are no behavioural edge cases to reason about, because the control flow is untouched. The things I must not disturb are these:
- the null-listener early return when the archive is encrypted and no password is given;
- the cancellation check after the password wait;
- the rule that only state 3 counts as success;
- the order in which the cache entry is filled before `putCache`;
- the debug log line, which should still print the archive's name.

A missed rename would fail to compile rather than change behaviour. So the main guard is a full build of every module that references these classes.

A test should pin down the existing behaviour so the rename can be shown to be neutral. On a cache hit keyed by path and MD5, no extraction runs. When the remote config reports state 3, exactly one entry is stored, carrying the output size, the source path, the MD5 and the output's absolute path, and success is reported with the output folder. Any other state reports failure and stores nothing. The test should also check that `getArchiveFile()` returns the file built from the first parameter.